In the log list screen, which rows are checked is tracked in two places: a boolean-per-row array and a separate integer bitmask with one bit per row. The bitmask's own comment says it only covers rows 0 to 11, and one int cannot represent long lists at all. Users with many log entries can end up with selection state that quietly disagrees with what is on screen. Selection should come from a single source that is correct for any number of rows, so that checking, unchecking, deleting and refreshing stay consistent however long the log list is.

Today each checkbox listener in getView writes isSelected[position] and also sets or clears the bit 1 << position in mHaveChanged. init() zeroes the mask and rebuilds isSelected to match the list size. BM_ITEM_ALL is documented as keeping bits 0 to 11, so the mask was designed for a short list. In Java, an int shift uses only the low five bits of the count. So row 32 shares bit 0 with row 0, and unchecking one clears the other's bit. The mask cannot be trusted beyond a small, fixed number of rows.

I could widen the mask to a long or a BitSet, but that only moves the limit or duplicates work. isSelected already holds exactly this information per position, and init() already sizes it to the list. The delete button colour already comes from hasSelection(), which probably reads isSelected; I should confirm that it never reads the mask. So I will drop mHaveChanged, BM_ITEM_ALL, the per-row flag and its bookkeeping, and leave isSelected as the only record. Before removing them I need to search the rest of the class for other reads of mHaveChanged or BM_ITEM_ALL. I also need to update the comments near init() after deleteData() and near the setChecked replay in getView, since they mention the bitmask. The replay still matters, because setChecked fires the new listener, which reapplies the row's state and the delete button colour.

A test should check more rows than the old 12-bit range, and ideally more than 32. Checking and unchecking distant rows must not affect each other. The delete button should turn gray when any row is checked and return to light gray when the last one is unchecked. After a delete, selection should reset to the shorter list, with nothing left checked.